When this invite-to-live message is sent with any text field unset (for example no live type or no stream id), the receiving side gets a badly broken object. Decoding stops at the first absent text key, so every field after it, including the house id, invite type and client details, is left at its default, and only a log line records the failure. A text field that was never set should simply come back unset after a round trip, and all the other fields should still decode correctly. The number and boolean fields can keep their current strict behaviour.

Right now the byte-array constructor reads every key with a strict getter: getInt, getString and getBoolean. Encode puts each field into a JSONObject, and as the comment there says, org.json drops a key whose value is null. So any String field that is null on the sending side is absent from the JSON. When the constructor reaches that key, getString throws a JSONException. The catch block only logs it, and the object is kept with every field after that point still null, 0 or false. A null live_type, read second, wipes out almost the whole message, including house_id, id, invite_type and the client fields.

The cause is the mismatch between what encode may write and what decode demands. I could make encode write an empty string or an explicit null marker for null Strings. But that changes the wire format other senders may rely on, and it turns "unset" into "empty", which isn't what the receiver had. The simpler fix is on the read side: read each String key with optString and a null fallback. A missing String key then leaves its field null, exactly as it was before encoding, and decoding goes on to the following keys. I am leaving the int and boolean reads strict on purpose. Primitive fields can't be null, so encode always writes them, and there's no natural fallback to choose. A missing number still points to a real problem.

Edge cases: a number in a String slot was already coerced to text by getString, and optString behaves the same way. A key that is present but holds JSON null probably converts to the text "null" instead of the fallback. Encode never produces that, but I should confirm how the runtime's optString handles it before relying on it. A null byte array still fails before any key is read, and nothing here changes that. The constructor's javadoc needs to say that missing String keys now decode to null while the number and boolean keys stay strict. The note in encode about what happens to a dropped key also needs updating.

A test should encode a message with live_type, mix_stream_id and a middle String field such as house_name set to null, with every int and boolean set to non-default values. It should then decode it and check that those Strings are null and that house_id, id, invite_type, client_is_broker, client_level and invite_house_waiting_id all survive. A second test should drop an int key from the JSON and confirm that decoding still stops there.